When the server returns a provision response that lacks one or more of the expected fields, such as price, currency, wagon or compartment numbers, ticket types or scope, the whole parse falls back to defaults and every value the server did send is thrown away. A single missing key should not erase the valid data. Each field should be read on its own, with a sensible default only where it is absent. Separately, an unauthorized (401) reply currently leaves its response body open, which wastes the connection. That body should be released before returning.

Right now `parseProvision` builds a `JSONObject` from the response string and then reads each field with `getInt`, `getString` or `getBoolean` inside one try block. Those getters throw when a key is missing or has the wrong type. The catch (`Exception ignored`) then resets the provision to defaults, starting with `setTotalPrice(0)` and `setIstgahService(0)`. So if `scope` or `ticketType_return` is absent, the prices already read get overwritten too, and the user sees zeros even though the server sent real numbers. I want each field to degrade on its own.

The simplest way to get that is to switch to the `opt*` variants with explicit defaults. Those are 0 for the integer amounts, an empty string for the wagon, compartment and ticket-type fields, false for `provider_has_credit`, "IRR" for currency and "local" for scope. Splitting the block into thirteen try/catch blocks would do the same thing but would be noisier. I keep the outer try/catch even though the `opt` calls no longer throw for missing keys. The defaults inside the catch should still match the new ones, and that is worth checking. One subtlety is that `optInt` coerces a numeric string to an int and returns the default for values it can't convert, where `getInt` threw. That is acceptable here. Also, `new JSONObject(response)` sits outside the try, so malformed JSON still propagates to the caller as before.

The other issue is in the network path. When `response.code()` is 401 we return null without touching the body, so the OkHttp response is never closed and the connection isn't released. I close `response.body()` before returning. The success path calls `string()`, which consumes and closes the body, so it needs nothing extra.

Tests should feed `parseProvision` a JSON object with only some keys present, say prices but no `scope`. They should assert that the prices survive and that the missing fields take the stated defaults. An empty object should yield all defaults. For the 401 case, a mock server test could confirm the body is closed and null is returned.